OkHttpStack, the Volley HttpStack that sends requests through OkHttp, reads everything from the Volley request through single-letter accessors such as a(), o(), n(), s(), r(), x(), k() and f(). Nobody can tell from reading the code which of these means the method, body, content type, timeout, headers or URL. Other classes in the project are moving their request overrides and callers to Volley's named accessors, so the stack should use those names too. The goal is code that reads plainly and stays in step with its subclasses. How requests are sent must not change.

Right now performRequest and its helpers, applyMethod and buildRequestBody, pull every value from the com.android.volley.Request through letter-named calls. The switch on request.a() picks the HTTP verb. o() and n() feed the deprecated -1 branch. s() and r() build the body. x() sets the read and connect timeouts. k() gives the header map, and f() is passed to the builder's url(). From the way each value is used, the meanings are clear: method, post body, post body content type, body, body content type, timeout, headers and url.

The cause is that these calls do not match the Volley API the rest of the code is moving to. ServerJsonRequest now overrides getBodyContentType() in place of r(), calls getParamsEncoding() in place of q(), and uses getUrl() in place of f(). If the stack kept calling r() while the subclass overrides getBodyContentType(), the content-type override would probably stop taking effect, or the code would not compile at all. So the calls here have to move together with that subclass.

I map each call one for one to the named accessor. a() becomes getMethod(), o() becomes getPostBody(), n() becomes getPostBodyContentType(), s() becomes getBody(), r() becomes getBodyContentType(), x() becomes getTimeoutMs(), k() becomes getHeaders(), and f() becomes getUrl(). Everything else stays the same. The switch cases, the @SuppressWarnings("deprecation") on applyMethod, the null-body return and the response building do not change. I do not add wrappers or an alias layer, because the named methods already exist on the request type and callers elsewhere already use them.

Some edge cases need to keep working. A null body from getBody() must still return null. A null getPostBody() must still skip post(). Because getBodyContentType() is virtual, ServerJsonRequest's alternate or default prefix is now what goes into MediaType.parse. Other subclasses that still override letter names need a look.

A test should send a POST through ServerJsonRequest and check three things: the content type sent matches its getBodyContentType(), the timeout comes from getTimeoutMs(), and the headers and URL arrive unchanged.